The letter flow tests only cover sending a letter with a credit. Nothing checks that an add-on picked on the add-ons screen reaches the review total. Nothing checks that a sender address edited from the review screen is saved, or that a bad one is refused with an error. Pressing "Add" on an add-on card also seems not to put it in the cart. We want that button to work, with a "… has been added" confirmation and the price in the review total. We also want both paths tested end to end, with each test starting from a clean account and an empty cart.

Today the test class starts with one long test. It seeds the signed-in user with a credit, a contact and an address. It walks from the recipient step through the message and photos to the add-ons and then the review. It sends the letter through the sender sheet and checks the completed screen and the stored letter. Two new tests need the same start: one pauses at the add-ons screen before going on to the review, and one goes straight on to the review. So I split the seeding into a helper that returns the `BackendServer.User`. I split the walk into one step that ends on `LetterAddonsActivity` and one that goes on to `LetterReviewActivity2`. The existing test then becomes a short composition of these, with its assertions unchanged.

The add-on test is aimed at a fault in the wiring. In `AddonRowContent`, `onActionClicked` is wired to `onCardAction` and `onActionTaken` to `onSelectAction`. Those look crossed, which would explain why the card's button never puts the add-on in the cart. I swap them so the button click selects the add-on. For the screen to load add-ons at all, the mock backend needs a route for letter add-ons and one for gift cards. The first add-on is "Color printing" at 2.99; the second is a gift card with no price.

The confirmation appears as a snackbar, which is a plain view and not a Compose node, so the compose rule cannot find it. I add a small extension on `Activity` that walks the window's decor view for a `TextView` with the exact text. I poll it through `onActivity` inside `waitFor`. The add-on test clicks the first "Add" and waits for "Color printing has been added". It then moves to review and asserts that `priceTotal` reads "$2.99" and that `totalGroup` is visible.

The address test opens the sender sheet from review. It replaces "1 Main St" with "22 Oak Ave" and the ZIP with "787", then saves. It waits for "Please enter a valid ZIP code" and asserts that the stored address line is still "1 Main St" and that no letter was sent. Then it corrects the ZIP to "78702" and saves again. It asserts that the completed screen comes up, that both fields are stored on the user, and that exactly one letter exists. I target fields by matching `hasText` together with `hasSetTextAction`, so the match is the editable field and not some label showing the same text.

Running several tests in one class brings up state that the sending test never hit. The cart lives in `OrderManager` and outlives the application, so an add-on added in one test would inflate the next test's total. Tear-down therefore calls `OrderManager.resetOrder()` and also removes the user from `backend.users`, so credits, letters and the address start fresh. The review screen loads add-on images through Picasso. A device build registers Picasso's content provider in the merged manifest, but under Robolectric it is probably not initialised, so I set up `PicassoProvider` in `setUp` to give it a context.

What the tests should pin down: the add-on reaches the cart and the review total, and the confirmation is visible. A rejected sender form shows its error and changes neither the account address nor the sent letters. A corrected form both saves the new address and sends exactly one letter. Closing the completed scenario, and using `use` on the review scenario, keeps activities from leaking between tests.